The test content provider for picked files cannot hand out a file descriptor. It throws on openFile, so tests only work when they register the file's bytes as a stream on the side. A test picking a document should get real bytes through the ordinary content resolver path, the way a real document picker provides them.

Today PickedFiles answers queries with a display name, size and type, and getType maps the extension through MimeTypeMap. openFile throws FileNotFoundException with the uri, though. Its comment explains why: Robolectric's file descriptors needed java.io opened to it, which this JVM did not do, so CloudTest.pickedFile had to register a stream for each uri. The shared CloudTest base is also being slimmed. Its WorkManager reset, network shadowing and database reset move elsewhere, probably into AppDriver or AppTest. So it makes sense for the provider to stop relying on a side-registered stream.

I'll have openFile return ParcelFileDescriptor.open on file(uri) with MODE_READ_ONLY and drop the FileNotFoundException import. Read-only is all a picker hands out. A missing file still fails, because open throws FileNotFoundException itself. I'll rewrite the class comment so it no longer mentions the stream workaround. I still need to check whether pickedFile's stream registration can go, and whether the JVM's module access now allows Robolectric's descriptors. A test should pin down that openInputStream on the picked uri returns exactly the file's bytes.